After a feedback send, a success reply can arrive once the fragment's view is gone but before the fragment itself is destroyed. When it does, the screen crashes while clearing the comment field. The reply should be handled quietly in that window, and the thank-you message should still appear.

The presenter is detached in onDestroy, not in onDestroyView, so that a reply landing between the two still reaches the fragment. But successFeedback then does view!!.findViewById for comment_feedback and clears it. In that window view is null, so the !! throws. The comment in onDestroy claims the reply "can still reach this view". That is misleading, because what it reaches is a fragment with no view.

I could move onDetach into onDestroyView. That would drop late replies entirely, and the detach timing looks deliberate, so I keep it. Instead I make the field clearing null-safe, so a missing view simply skips it. I also reword both comments to match. showMessage still runs afterwards. It probably doesn't need the view, but I should confirm what BaseFragment does there. A test should call successFeedback with the view destroyed and the fragment still attached, and expect no crash.